The work-authentication screen's click bindings point at opaque view ids such as id_0dd5, id_1073 and id_108c. It is impossible to tell which control opens which picker. The wanted outcome is descriptive ids for the auth-type, job and label selectors, kept consistent everywhere those views are bound.

Right now WorkAuthActivity_ViewBinding looks up three clickable views by R.id.id_0dd5, R.id.id_1073 and R.id.id_108c. The activity's @OnClick list and its when branches use the same constants, so id_0dd5 triggers typePicker.show(), id_1073 triggers showJobPicker(), and id_108c fetches or shows the label dialog. I'm renaming these to view_auth_type, view_select_job and view_select_label so the intent is readable. I'm leaving id_0709 and id_0662 alone for now.

The binding, the annotation and the when branches have to change together, because findRequiredView throws if the id isn't in the layout. The activity_work_auth layout declarations need the new names too. id_108c is also bound in JkhManagerActivity and its ViewBinding, so renaming it to view_select_label there keeps them compiling. Whichever layout it sits in needs checking. A test should open the screen and confirm that each of the three views still fires its own picker or dialog.